When a saved booking for a room is loaded back, the extra-person charges show up as ordinary room seasons. Since they are priced again from the additional-person settings, the room ends up with duplicate or inflated season pricing. Only the room's own seasons should be rebuilt from the saved rows.

In ActivityBookingTypes, the code that loads stored season data walks every entry in seasonObj. For each one it builds a FinalSeason from the entry's "VAT%", "seasonKey" and other fields, then adds it to finalSeasonArrayList. The stored list holds the room's own season rows and, after them, the extra-person rows. Those extra-person rows are recomputed elsewhere from priceAdd. Treating them as room seasons therefore counts that money twice and gives the room extra seasons it doesn't have.

The extra-person rows carry "type" set to "additional", so the simplest fix is to skip those entries at the top of the loop and keep the rest unchanged. I use "additional".equals(...) so an entry without a "type" key is still read as a room season. That keeps older saved data working. I'm filtering on the type rather than on position because the number of room rows can vary, so an index cutoff would be unreliable. A test should load a season list that mixes room rows with "additional" rows. It should check that only the room rows become FinalSeason objects and that the extra-person price is applied once.